The Co. Info test and several fragments, the watchlist fragment among them, refer to classes by fully qualified names inline, for example app.config.CenterTabItem, hk.com.lanberel.ui.fragment.CoInfoProfileFragment and hk.lanberel.ketradepro.marketinfo.models.Dividend. This makes the long lines hard to read and out of step with the rest of the code, which imports its types. These references should use ordinary imports and short names. Behaviour and test assertions must stay exactly as they are. This is purely a readability cleanup.

In CoInfoFragmentTest the test selects the company-info tab through tabs.tabItems.indexOf(app.config.CenterTabItem.CompanyInfo). It then casts the selected fragment to a fully qualified hk.com.lanberel.ui.fragment.CoInfoProfileFragment, and it loops over dividends typed as hk.lanberel.ketradepro.marketinfo.models.Dividend. Everything else in the file, such as Session and IGBSCAfterLoginMainActivity, is already imported. The inline names are the odd ones out, and they push the tab-selection line well past a comfortable width. Nothing is wrong with what they do.

My fix is to add imports for CenterTabItem, CoInfoProfileFragment and Dividend and to use their simple names. I could have left the names qualified because each is used only once or twice, and a qualified name can sometimes guard against a clash. I still need to check for a clash: the test's own package holds a CompanyInfoTabFragment and a CoInfoDividendFragment, so I must make sure it has no class named CoInfoProfileFragment, Dividend or CenterTabItem. If it had one, the new import would change which class the simple name refers to, and the test would quietly bind to the wrong type or fail to compile. If no clash exists, importing them is fine.

The same cleanup applies to WatchlistFragment. Its superclass is base.BaseFragment, it makes the BeforeLoginMainActivity instanceof check and cast with the full name, and it calls app.util.AppContext twice and app.config.CenterTabItem.Quote in onAction. Those all get imports too. No logic changes. The test remains the check: it should still compile, reach the profile and dividend tabs, and assert the stock code "00700" on the profile and on every dividend row, with no assertion changed.